UiErrorUtils has several overlapping ways to report an error to the user, and screens like the bet builder modal pick among them inconsistently. Callers should use one consistent way to show an error, so failures look and behave the same across the app.

In the bet builder modal, a failed `eventResponse` goes through `UiErrorUtils.handleError(C1(), it)`. A bet error response goes through a different path: it is tracked with `trackError(E1(), errorResponse)`, and if `handleBetErrorResponse` does not consume it, it is shown with `showErrorMessage`. Two entry points for the same job is the kind of drift that is being removed across the project. Other screens are being moved onto `showError`, and background-only failures are going to `trackError`. So both sites here should call `showError` with the same context and error.

The bet-error path calls `trackError` before it shows anything. I still need to check whether `showError` tracks errors too, because if it does, this error would be reported twice. The `handleBetErrorResponse` guard stays as it is, and so does the demo `BetBuilderBetResponse` built afterwards. A test should confirm three things. An event-load error shows a user-visible error. A bet error that `handleBetErrorResponse` handles does not also show the generic error. An unhandled bet error does show it.